The VOD screen's poster grid is only checked for its item count and titles. Nothing checks that the posters actually fit on the screen. It should be pinned down that each row holds six posters side by side and that no poster runs past either screen edge, so layout regressions get caught.

Today the VodActivityTest grid check stops at the adapter. It confirms 65 items, the first title, and a null placeholder at index 64, but it says nothing about how the GridView lays those items out. A change to dimensions or scaling could push posters off the right edge, or drop a row to five columns, and the test would still pass. I want to assert geometry, not just data. For that I need screen coordinates, so I'm adding a small onScreen(View) helper to AppDriver built on getLocationOnScreen, which the search test can use as well.

In the VOD test I'll assert getNumColumns is 6 and that at least six children are laid out, so a full row really exists. Then, for every child currently laid out, the poster's left must be at least 0 and its right at most driver.window().getWidth(). Only visible children get checked, which is enough for the first rows. The failure message should include the index and the rect so a bad layout is easy to diagnose.